The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That helper name is unclear and puts the root view second. Lookups should go through a clearly named helper that takes the root view first, so the binding code reads plainly and matches the standard view-binding API.

Right now each binding's `bind` method runs inside a labelled `missingId` block. For every view it sets `id`, calls `ViewBindings.a(id, rootView)` and casts the result, except for the plain `View view`. On null it breaks out of the block so the missing view is reported. The lookup name says nothing about what it does, and the argument order is reversed from the usual form. I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)`. I'm not changing the casts, the null checks or the break logic, so a missing view is still reported the same way. The plain `View view` lookup in the dental filters dialog keeps its no-cast form.

This touches many binding classes: the member detail error dialog, the dropdown items, the ID card list items and others. Every call site has to move together, or any leftover `a` call will stop compiling once the helper is the only entry point. I still need to check that `findChildViewById` exists on the `ViewBindings` version this project pulls in, and whether anything else calls `a`. A test should inflate a layout and check that each bound field is non-null. It should also confirm that a layout missing an id still ends in the missing-id path.